In the WPS setup step 3 screen, some names in the camera-search code say something other than what they hold. The field that stores the number of cameras found by the LAN search is named as if it held a UID. The string built from each response's UID is named as if it were an IP address. The cancel handler's parameters have meaningless placeholder names. Anyone reading the polling and dismissal logic can misjudge what the checks compare. I want these names to match their contents, with behaviour left exactly as it is.

Right now `searchLan()` walks the response array and adds each trimmed `resp.UID` string to `listUid`. It returns `arrResp.length`. That return value lands in the field `intUid`. The field is reset to 0 when the search starts. The polling runnable compares it with `< 1` to decide whether to retry in 5 seconds. The timer task checks it together with `connectTime >= 30` to post `MESSAGE_SHOW_ALERT`. The dismiss listener uses `>= 1` to decide whether to move on to UID selection. So `intUid` is a count in every place it is used, never a UID. The local `StrIp` inside the loop holds a UID string, not an IP. Both names push a reader toward the wrong meaning in exactly the conditions that control the flow.

My fix is to rename the field to `intUidCount` and the local to `uid`. I'll also give the cancel button's `onClick` parameters the names `dialog` and `which`. I could go further and turn the field into a boolean "found" flag, or have the conditions read `listUid.size()`. Either one changes what the code computes, and that is out of scope. A plain rename keeps every comparison and every reset identical. Shadowing from the `dialog` parameter is harmless because the cancel handler's body is empty.

The field is package-private rather than private. Other code in the same package could read `intUid`, so I need to search the project for other references before renaming. I don't expect any. One log line prints the text "intUid:". I'll leave that literal alone so existing log filters keep matching, and only change the variable it prints. Every read and write of the field has to move to the new name together: the reset, both assignments from `searchLan()`, and the three comparisons. A single leftover reference would not compile, and the build would catch it.

Since behaviour shouldn't change, any test should pin down the existing flow. With zero results and `connectTime` below 30, the runnable reschedules itself. Once `connectTime` reaches 30 with no results, the alert message is posted. On dismissal with one or more results found, the UID-selection intent starts. On dismissal with none, it doesn't.